When a hero is opened from the melting list, the refine dialog (mode 9) appears, but pressing its confirm button does nothing useful. Confirming should make the shown hero the selected hero of the melting scene, so the player can carry on refining without picking it again.

Right now the PlayerInfoDialog4 shown in refine mode has nothing that links its confirm button back to the melting scene, so the hero on screen never becomes the selection there. I plan to add a small static nested ClickListener2, ConfirmListener, that reacts only to button id 2. It calls releaseResources() on the dialog, which I expect returns the BallHero it was showing, and then hands that hero's id to BossScene.selectHeroById. Any other button id falls through untouched, so dismissing still works as before. A null hero is skipped, which covers a dialog that was already torn down.

Putting the logic in a nested class rather than in the scene keeps the panel cast local to the dialog. I still need to check that the place that builds mode 9 attaches this listener, and that releaseResources() really returns the hero. A test should confirm that button 2 selects the matching id and that other buttons leave the selection unchanged.